Several files import the shared `uikit.theme.AppTheme` object under local aliases. One file calls it `AppThemeInstance` and others call it `AppTheme2`, so the same theme appears under different names from file to file. That makes the code harder to read, search and review, and it hints at a second theme that does not exist. Every use should refer to the theme by its real name, `AppTheme`, and colours, typography, spacing and icons must stay exactly as they are.

In the zone banner file, `ZoneState` is a sealed class whose objects `LowSpeed`, `Red`, `Fog` and `Other`, plus one more subclass, read `backgroundColor` from `uikit.theme.AppTheme`. They reach it through an import aliased as `AppThemeInstance`. Elsewhere the same object is aliased `AppTheme2`, for example in `IconsState` (`AppTheme2.appThemeInstance.theme()...`) and in the payment screen composables (`AppTheme2.dimens.spacing`, `AppTheme2.typography.body`). Nothing in these files needs an alias to avoid a clash, so the aliases only hide what is being used. `AppThemeInstance` is the worst case, because it reads as if it were the `appThemeInstance` property and not the object itself.

My plan is to import `uikit.theme.AppTheme` directly in each file and rename every qualified use. Property paths such as `palette.base.warning`, `palette.status.danger.background`, `palette.weather.fog.background` and `palette.base.neutral` stay unchanged, so behaviour stays the same. Another option is to keep a single alias and make it consistent everywhere. That still leaves a name that is not the real one, so the direct import is simpler. The one thing to check in each file is that no other symbol called `AppTheme` is already in scope, for example a local composable theme wrapper. If one is, the bare import would clash or resolve to the wrong symbol, and I would probably find that out at compile time.

Other files outside these use the same aliases and need the same edit, so I'll search the project for `as AppTheme2` and `as AppThemeInstance`. No behavioural test is needed. A clean compile is enough, optionally backed by a check that each `ZoneState` keeps its `backgroundColor`.